The take-off pre-check in StartFlyPresenter is hard to read. The message TextView it writes to is passed around under a name with an unexplained "_hhh" suffix. The helper that pops up the loss-of-control warning has the same suffix, and its name does not say what it does. Anyone reading or extending the pre-flight checks has to work out what these names mean. I want clear, descriptive names for the text-view parameter and the fail-safe popup method. The battery, fail-safe, compass, GPS and remote-controller messages, their colours and the return values must not change.

FlyErrorMessage runs a fixed series of pre-flight checks and writes the first failing reason into a TextView. The checks cover left and right batteries on the M30, M300 RTK and M350 RTK series, a single battery otherwise, then fail-safe, compass, GPS satellite count and remote-controller battery. Every branch calls setText and setTextColor on a parameter named tvMainMessage_hhh. The fail-safe branch also calls failSafe_hhh, which takes that view only as the anchor for popupWindow.showAtLocation. It shows the popup only while App.isFlyIng() is true and returns early if the shared popupWindow is already showing. The logic is sound. The problem is readability. The suffix carries no meaning I can explain, and "failSafe" reads like a check or a state rather than an action that shows a dialog.

The fix is a rename only. The TextView parameter becomes tvMainMessage, which says plainly what it is. failSafe_hhh becomes showFailSafeDialog, which says what it does when called. In showFailSafeDialog the parameter is typed as View, not TextView, because it is only used as a popup anchor. I keep that wider type and give it the same name so both methods read the same way. I considered also renaming FlyErrorMessage or the local variables such as LeftBattery and RightBattery to follow Java conventions. That would touch callers and spread the change beyond the names that are actually confusing, so I leave those names alone. I also leave the behaviour alone, including things I might want to revisit separately. One is the boxed comparison High == 120, which unboxes High and throws if it is null. Another is that the dual-battery path defaults missing readings to 0, while the single-battery path skips the low-charge check on null.

The main risk is that showFailSafeDialog is public. If anything outside this class calls failSafe_hhh, it stops compiling after the rename. I expect the only caller is the fail-safe branch inside FlyErrorMessage, but I still need to search the project for other references before committing. That includes any reflective or XML-based use, even though that seems unlikely for a presenter method. The parameter rename in FlyErrorMessage cannot affect callers, because Java call sites do not depend on parameter names.

Inside FlyErrorMessage I have to update every use consistently. There are many setText/setTextColor pairs, plus the argument passed to the fail-safe dialog. A missed reference fails to compile, so the compiler catches partial renames. The message strings and colour codes stay identical: #FF0000 for errors, #FFDC35 for the height-limit notice and #5188ba for the ready state. I must take care not to alter them while editing the surrounding lines.

No runtime behaviour should change. The order of checks stays the same, as do the early returns and the single true-returning warning for low remote-controller battery.

A test suite, if one exists around this presenter, should confirm that outcome. With the KeyManager values stubbed, each branch should still produce the same text and colour on the passed view and the same boolean. In particular, the fail-safe case should still set the loss-of-control message and return false. It should also still reach the popup only while flying, and not stack a second popup when one is already showing. A build that compiles cleanly after the project-wide search is the main check for the method rename.